The search results use case takes a nullable input and emits nullable paging data of nullable products. That disagrees with the view model, which now expects non-null PagingData of ProductModel. Callers end up with pointless null handling. Search results should be typed non-null end to end.

Today GetSearchResultsUseCase implements IPagingInputUseCase with DomainState<PagingData<ProductModel?>?> as its output and a nullable ProductListInputModel as its input. A null input goes straight to productListInputModelMapper.map, and a comment notes this. The repository result is wrapped by getResponseDomainPagingData with productResponseMapper. That helper's call form takes a Flow<PagingData<T>> and returns Flow<DomainState<PagingData<R>>> with R bounded to a non-null IDomainModel, so the nullable signature is wider than what the helper actually produces. SearchViewModel's _productListData now holds UIState<PagingData<ProductModel>>, so the two should line up.

I'll tighten both type arguments to non-null and drop the nullable-input comment, since a null can no longer be passed. I need to check that the mapper's map accepts a non-null ProductListInputModel. I also need to update any caller that passes null or handles null PagingData. A test should pin that execute emits PagingData of ProductModel for a given term and input.